The credit card repository returns opaque types: `hc.p_2` for the delete call and a `tc.k_2<*, *>` wrapper for the card list, built with a numbered adapter. Callers cannot see that the list yields a `CreditCardResponseModel`. It should expose plain typed RxJava results, consistent with the other repositories.

Today `getCreditCardById` passes `api.deleteCreditCard` through as an `hc.p_2`. Despite its name, it performs the DELETE. `getCreditCards` wraps `api.getCreditCards()` in `tc.k_2` with `Function1Adapter(7, CreditCardResponseMapper)`. The kind-7 number means nothing to a reader, and the star-projected return type throws away the result type. The api interface is moving to Retrofit's `@GET`/`@DELETE` returning `Single<ApiResponse<...>>`, and the `app.contracts.CreditCardRepository` interface now declares `Single` returns. This class has to match both.

So I return the delete `Single` unchanged and express the list as `api.getCreditCards().map(CreditCardResponseMapper)`, typed `Single<CreditCardResponseModel?>`. This mirrors how `UserRepositoryImpl.getProfile` now maps with `UserMapper`, rather than keeping a numbered adapter wrapper. The nullable result depends on what `CreditCardResponseMapper` returns, so its declared signature still needs a look.

I would keep the misleading `getCreditCardById` name for now, because renaming it touches the contract and every caller. A test should check that `getCreditCards` emits the mapper's output for a stubbed `ApiResponse`. It should also check that `getCreditCardById` calls `deleteCreditCard` with the given id.